On the catch-up (EPG) screen, three things go wrong. Pressing up or down when no channel is attached crashes the screen instead of being ignored. An EPG that comes back with an empty program list is not handled safely when looking for the next program. Slow swipes on the left or right half of the screen never change brightness or volume, because each small movement is thrown away. The screen should tolerate a missing channel and empty EPG data, and slow swipes should add up until they reach the usual threshold.

Right now the DPAD_UP and DPAD_DOWN branches call binding.getCurrLive().getEpgInfo() directly. They already guard against a null EpgInfo and an empty list, but not against a null current live. When the activity opens with no channel, the first up or down press throws a NullPointerException before any of those guards run. The fix is to treat a null getCurrLive() the same as a null EpgInfo. The existing `if (epgInfo != null)` check then skips the EPG handling for that key.

The routine that looks for the next program index also takes epgInfo.getData() and loops over epgList.size() with no emptiness check. An empty list probably leads to a bad index further down the method, and a null list crashes on size(). Returning early when ListUtil.isEmpty(epgList) matches how the key handlers already treat empty data.

The gesture bug is subtler. scroll_start is an int, and `scroll_start += distanceY` truncates the sum on every scroll event. A slow finger sends distanceY values below 1, so the total never grows and the ±10 threshold is never passed. The existing comment even says that 5 + 0.7 stays 5. One fix is to make scroll_start a float, but setStreamVolume and setBrightness take it as their argument, and I would rather not change what they receive. Instead I keep a separate float scroll_total that holds the fractional sum, and set scroll_start to its truncated whole part on each event. The threshold test and the value passed on stay integers, just as they are now, and only the loss of fractions goes away.

Both accumulators have to be reset together. That happens in onDown, so each gesture starts clean, and again after volume or brightness fires. If scroll_total were left behind, the next event would recompute scroll_start from the old total and fire again right away. Negative movement truncates toward zero under the int cast, which is symmetric with positive movement, so the ±10 bounds act the same way in both directions. I'll also update the comment about truncation so it describes the new behaviour.

A test should open EpgActivity without a channel, press up and then down, and assert that the activity has not crashed or started finishing. A second test would feed an EPG with an empty data list into the next-program lookup. For the gestures, a series of onScroll calls with sub-unit distanceY should build up and eventually trigger a volume change once the total passes 10, and should trigger nothing before that.